The Thrift struct classes have comments that give raw numeric wire type codes, such as "type 11 (string)" and "type 15 (list)", next to code that already uses named TType constants. These numbers repeat what the constants say and add noise. The comments should describe the field types in plain words instead.

In TYearAndScores, the Javadoc on _META says year is "type 11 (string)" with id 1 and scores is "type 15 (list)" with id 2. The write path's comment says list elements are "type 12 (struct)". The code beside these comments already spells the types out as TType.STRING, TType.LIST and TType.STRUCT, so the numbers duplicate the constants and could drift from them. I'm rewording these comments to name the types in words and dropping the codes. I'm keeping the useful part, which is the field ids and the warning that a null element makes score.write fail.

The same pattern appears in other struct classes, including the descriptor comments in TPosterRecordInfo, TBoardFile, TUserAuthorize, TReservation and TImageView and a read() comment in TImageView. Those get the same treatment, and remaining classes probably need a look too. Nothing about behaviour changes, so no test is needed beyond confirming the code still compiles.